Two password-change tests in the control panel suite change the account's password against the gateway and only put the weak password back as their last step. If any assertion fails partway through, the account stays on the new password. Every later test that signs in with the weak password then fails too, so one real failure turns into a cascade that is hard to read. The weak password should be restored whether these tests pass or fail. The tests should keep checking exactly what they check today.

Both aWeakPasswordIsChangedToAStrongOneThatSignsIn and aChangeTheGatewayRefusesShowsItsErrorAndStaysSignedOut start from signInWithTheWeakPassword. They type a new password, "AnnaPopova1", and click changeButton, which changes the password on the gateway side. They end by calling putTheWeakPasswordBack("AnnaPopova1"). That call runs only if every assertion before it passes. Any of them can throw first: the error check on password_layout, the disabled-button check, the dialog text, the dashboard fragment check, or the loggedIn state. The gateway account is shared state, and probably other tests in this class or its siblings sign in with the weak password. So a stale strong password breaks tests that have nothing to do with the original failure.

The fix I want is to wrap each test body, everything after obtaining the activity, in try/finally, and call putTheWeakPasswordBack("AnnaPopova1") from the finally block. An @After method is the alternative the structure suggests. But the restore depends on which password the test moved to, and only these two tests change it, so keeping the cleanup inside each test is more explicit and doesn't affect the other tests. I'm leaving signInWithTheWeakPassword outside the try. If sign-in itself fails, the password hasn't changed, and trying to restore it would only add noise.

There is an edge case in each test. In the first, the "annapopova" step is rejected on the client, so a failure there means the password was never changed. The finally block would still call putTheWeakPasswordBack with "AnnaPopova1" as the current password. I need to check that helper: does it tolerate being called when the password is still the weak one, and does an exception from it hide the original assertion error? The same applies in the second test if the first change never goes through. Exceptions thrown in finally replace the primary failure, so this deserves a look.

No other code needs to change. The assertions and their order stay as they are. Only the cleanup becomes guaranteed. The thing to confirm is that after a failing run, a test that signs in with the weak password still succeeds.